In QuickSearch, several local variable names say the wrong thing about what they hold, which makes the click and data-building code hard to follow and easy to misedit. The text view that shows the search item's header is called tvMpPath1, though it is bound to txtSrchItem. The selected child's name is held in chlspsn, an unclear abbreviation. The group name read from the cursor is called childname. I want these names to match what they hold, in line with the same cleanup in the sibling activities. Behaviour must not change: the same extras, intents and toast text.

Right now QuickSearch binds R.id.txtSrchItem to a TextView named tvMpPath1 and sets pre_header_nm on it. It sits next to tvPath1 and tvPath2, which really are path views, so the name makes it look like a third breadcrumb piece. In the child-click listener, the value pulled from the "child_nm" key of the child map goes into chlspsn. That value then becomes header_nm and, depending on the group, fd_typ_nm, body_typ_nm or syndrm_grp_nm, and it is also the last part of the toast. In the group-building loop, the cursor's group_idx column goes into a variable named childname, which is then passed to getChldData, stored as "group_nm", and copied into group_nm. Calling a group name "childname" in code that builds both groups and children is confusing.

The cause is plain naming drift, probably copied from one activity to the next. MeridianEntry carries the same names and gets the same treatment, so using one vocabulary across both keeps them readable side by side. The names are tvSrchItem for the view, since it matches its resource id; child_nm for the clicked child, since it matches the map key it is read from; and groupname for the cursor value. I could fold groupname straight into the existing group_nm local and drop the extra copy. But that would reshape the loop, and I want this to stay a pure rename that a reviewer can check at a glance, so the redundant assignment stays.

Edge cases are mostly about shadowing and scope. child_nm is a new local inside onChildClick, and it must not clash with anything else already in scope there. The listener already has group_nm in scope, so that name is taken. In the loop, groupname sits beside a later local group_nm, and the two are distinct. Every use has to be renamed together. That covers the three type-specific bundle puts, the header_nm put and the toast concatenation for child_nm, and for groupname the getChldData call, the map put and the group_nm assignment. The compiler will catch any I miss, since the old names will no longer exist. The string keys themselves ("child_nm", "group_nm", "header_nm" and the type-specific ones) must stay exactly as they are, because the target activities read them.

Nothing outside this file depends on local variable names, so no other code has to change for this file. The sibling activities get matching renames of their own so the naming stays consistent. There, the MeridianEntry int fields are renamed from a str prefix to an int prefix, and a GetHdrText parameter is renamed tvSrchItem. I will leave the existing comments alone; the one about getChldData running twice per kept group stays true.

A test should check that behaviour is unchanged. Clicking a child under each group type (food, body, benefit, main topic) should start the same intent action with the same extras, and the benefit branch should still pass only header_nm. The toast text should still read the transfer label, then path1, group and child. The header view should still show the incoming header_nm, and groups with no children should still be left out of the list.